The Totem socket client and its sibling socket clients are hard to read and maintain. They build on a websocket base class through unclear single-letter types and methods, so nobody can tell from the code which callback is the open, message, close or error event, or which call connects, sends or closes. The comments have to refer to these cryptic names too. I want these clients expressed in the websocket library's own readable API, with the same connection, ping, failure and close behaviour as today, so future changes can be reviewed with confidence.

Right now TotemSocketClient extends a class named d_2 and is built with a draft object from fg.b_2. It overrides four callbacks called G, E, A and D, which take an h_2, a String, an int/String/boolean triple and an Exception. From the bodies I can tell what each one is. G logs "websocket is connected" and sends the ping, E processes an incoming message, A logs a normal disconnect, and D logs an error disconnect. Elsewhere the class calls J with a socket factory, v to connect, t to close and H to send. The nested TrustAllSslFactory returns a c_2 wrapping an eg.b_2 built from an SSLContext.

The problem is only naming. These members map one-to-one onto the standard java_websocket API. d_2 is WebSocketClient, fg.b_2 is Draft_17 and h_2 is ServerHandshake. The callbacks are onOpen, onMessage, onClose and onError. J, v, t and H are setWebSocketFactory, connect, close and send. The factory type is WebSocketClientFactory with DefaultSSLWebSocketClientFactory behind it. I'll import the org.java_websocket types and rename every override and call to match. The @Override annotations are my check here: if I pair a callback with the wrong name, it won't compile against WebSocketClient. WebSocketClientFactory is a nested type of the superclass, so the nested TrustAllSslFactory can probably name it unqualified. If it can't, I'll qualify it as WebSocketClient.WebSocketClientFactory, the way FuelWebSocketClient does.

I could leave the code alone and just add comments explaining what G or t mean, but that doubles the maintenance and the comments would drift. I could also wrap the base class in a local adapter with readable names, but that adds a layer for no gain when the library already has those names. Renaming straight to the library API keeps behaviour identical and removes the translation step. The existing comments mention t() and v() by name, so I'll reword them to say close() and connect(), or they'd point at methods that no longer exist.

Behaviour has to stay exactly as it is, so I'm checking the control flow is untouched. connectSocket still installs the factory before connecting and reports any Exception to the listener as onDisconnected. closeUnlessOneShot still returns early for oneShot clients and otherwise closes. handleFailure still notifies the listener before closing. sendPing still calls onDisconnected without sending when the ping serialises to null. onClose and onError both end in listener.onDisconnected(), as before. createSslSocketFactory keeps its catch block, where an AssertionError escapes the catch in connectSocket. I'm not changing any of that, only the names it calls through.

The same renaming applies to FuelWebSocketClient, which extends the same base class with the same callbacks and calls. Several Glide users need the same treatment: the glide module, the force-upgrade view model and the drawable transcoder. I'll do those with their proper Glide names too. I still need to check the build dependency declares a java_websocket version that has Draft_17 and DefaultSSLWebSocketClientFactory, since newer releases dropped both. Any other subclasses of the old base class also need a look.

For tests, I'd pin down the observable contract rather than the names. A mocked listener should get onDisconnected exactly once for each of these cases:
- onError is invoked.
- onClose is invoked.
- The ping serialises to null, with nothing sent.
- connect throws inside connectSocket.

A oneShot client should not close on failure, while a non-oneShot one should. onOpen should lead to exactly one send of the serialised ping. Those checks would catch a callback wired to the wrong library method, which is the main risk in a rename like this.